Tests that start a game from the main menu assume a fixed set of screens: one offer to close, then an opening tip. That set is no longer fixed, since the sale and daily free magic offers may or may not appear. The tests can break or miss the give-up prompt. Starting a game should work whichever offers appear.

Right now this test clicks btnMainMenuStartTourney, then btnClose once, and runs. It then presses back exactly twice: once for the opening tip and once to get the give-up question. That only works if exactly one offer sits in front of the game and the tip always shows. When the sale and the free-magic offer both come up, or neither does, the single close is wrong. The two fixed back presses then land on the wrong screen. Other tests repeat the same click-and-close pattern, so they should share one helper on RunningApp. It closes modals while the modal container holds a SalesFragment or FreeMagicFragment, and it leaves other modals alone. Moving FacebookTest's local modal lookup there as well lets that test check InviteRewardFragment after those offers are closed.

For the give-up step, I press back only until btnCancel is on screen, up to three tries, each followed by a short run. Then it no longer matters whether the tip appeared. A test should pin down that the forfeited result stays on the device while the network is off.